In the coupon list adapter, the local names in the item-binding code point at the wrong views. The variable called `tv3` holds the price view (`R.id.tv2`), the one called `tv32` holds the "满…可用" threshold view (`R.id.tv3`), and `showDiscount` calls its price-view parameter `tv32`. This makes it easy to set the wrong text or visibility when the discount-type branches are edited. Rename these views after what they show, so the price and threshold handling reads correctly. Rendering for every discount type must stay exactly the same.

`onInflateData` gets two TextViews from the holder. `R.id.tv2` is commented as the price and is stored in `tv3`. `R.id.tv3` is commented as the "满100" threshold and is stored in `tv32`. The branches for `discountType` 0 to 3 then write the discount or "免单" into `tv3` and switch `tv32` between VISIBLE and GONE. `showDiscount` formats the amount with "#.##" and writes it into a parameter also named `tv32`, even though every caller passes the price view. So the name `tv32` means the threshold view in one place and the price view in another. The off-by-one pairing of `tv3` with `R.id.tv2` makes it worse.

The problem is the names only. The logic already puts the price into the price view and the threshold into the threshold view. I could change the layout ids so they match the variable names, but that touches the layout and possibly other users of those ids, which I would need to check. Renaming the locals to describe their roles keeps the change inside this file. I'll use `priceView` and `conditionView`. In `showDiscount`, I'll rename the parameter to `money`, because `showFoldedDiscount` already uses that name for the same kind of view. I'm leaving `tv_2` alone: its name matches its id, and the "券" comment explains it.

In the `discountType == 2` branch, the threshold text goes through `holder.setViewText(R.id.tv3, …)` rather than through the local. That is probably the same view as `conditionView`. I could change it to a direct `setText`, but I'll leave it so that this stays a rename with no change in behavior. The other paths also stay as they are. A discount of 0.0 in types 2 and 3 still shows "免单". Types outside 0 to 3 still leave the price text untouched. Type 1 still hides the threshold, and type 0 shows it. Nothing outside this class should reference these locals or the private method's parameter, so no other files should need changes.

Since behavior must not change, a test should bind one item of each discount type through the adapter. For each, it should check the text of `R.id.tv2` and `R.id.tv3` and the visibility of `R.id.tv3` and `R.id.tv_2`. Cases to include: a whole-number `startFee` such as 100 giving "满100可用", a fractional one, a zero discount in the fold types, and a non-zero discount in types 0 and 1. The results should match the current output exactly.